The image-saving helper still carries an older save path built on class-wide static state: a held Context, the save path, file name, status text, progress dialog, a shared background task, and a handler that dismisses the dialog and shows a toast. The current save entry point keeps each call's values to itself and does not use any of this. The unused machinery misleads readers about how saving works and keeps a Context alive in a static field. Please remove it while keeping saving, the progress dialog and result toasts working as they do now.

The class has static fields context, savePath, fileName, statusMessage and progressDialog. The only readers are saveTask and the handleMessage override on resultHandler. saveTask downloads with downloadBitmap, calls saveBitmap, sets the status text and messages resultHandler, which dismisses the dialog and shows a toast. The comment on those fields says saveImage keeps each call's values in its own run. So this path is probably dead code. It still holds a Context statically, and it shows shared mutable state that would break if two saves overlapped. I still need to search the project to confirm nothing outside saveImage sets these fields or starts saveTask.

I want to delete the fields, saveTask and the message-handling override, but keep resultHandler itself. saveImage probably posts its completion work to resultHandler, so I leave it as a plain Handler created at class load, with no handleMessage. That keeps the existing threading behaviour. The handler still binds to the looper of whichever thread loads the class. I keep that caveat as a comment next to it, because the dialog and toast only work if that thread is the main thread. Binding it explicitly to the main looper would be a behaviour change and is out of scope here. With no anonymous Handler subclass left, the HandlerLeak suppression and the Message import are unused and go too.

A test should pin down that saveImage still shows the progress dialog and then dismisses it with the success toast when saving succeeds. It should also cover a failed download or a saveBitmap exception, where the dialog must still be dismissed and the failure toast shown.